The package-food upload presenter refers to RxJava and EventBus through short names that are hard to read: a type `z` imported from `io.reactivex`, `z.merge`, and `EventBus.f().q(...)`. These do not match the public RxJava 2 and EventBus APIs that the rest of the app is being moved onto, so the file is hard to follow and probably will not build against the standard libraries. It should use the standard API names, with no change in upload behaviour.

Right now `uploadImages` builds a `MutableList<z<UploadPhotoBean>>`. It fills it with one `uploadMomentImage` request per image path and combines them with `z.merge`. It then subscribes, and `putUploadedImage` runs for each result. The success observer for the final upload tracks the event in Sensors and then sends `PackageFoodUploadEvent` through `EventBus.f().q(...)`. After that it shows the success tip and hides loading. What `z`, `f()` and `q()` stand for is unclear from the names alone. From how they are used, they are `Observable`, `getDefault()` and `post()`. The other reactive files in the project are being moved to `io.reactivex.Observable`, the standard schedulers and `EventBus.getDefault().post(...)`, and this file should follow them.

The fix is a plain renaming to those API names. I type the request list as `MutableList<Observable<UploadPhotoBean>>`, call `Observable.merge`, and post with `EventBus.getDefault().post`. I keep `merge` rather than switching to `concat` or `zip`. `merge` subscribes to all uploads at once and passes each result on as it arrives, and `putUploadedImage` is already written to handle one result at a time. Changing the operator would change ordering and timing, which this work should not touch. The event also stays before the loading is hidden, as it is now, and loading is still hidden before `finish()` closes the screen, as the existing comment says.

`uploadMomentImage` must return the standard `Observable` type, or the list will not type-check. That still needs a look. A test should check that each image produces exactly one `putUploadedImage` call, and that a successful upload posts one `PackageFoodUploadEvent` before loading is hidden.